When another program appends records to a dbf file that a connection already has open, the driver later damages the header. An update or delete through an updatable result set, or an update committed later in a transaction, rewrites the header's record count with the value the connection knew earlier. That hides the records the other program added. The driver should keep the record count the file already has whenever it rewrites an existing record, so that rows added by others stay visible. Later autoincrement values should also follow on from the one the other program stored.

Every path that writes an existing record back to the store calls writeDateAndCount(store) right after that write. These are the in-place update, the delete that sets rec[0] to '*', the write of a transaction's updated row, and the restore of an old row. That helper writes a header block at offset 1, and it puts our cached record count next to today's date. None of these operations changes how many records the file holds. Rewriting the count from our cache only undoes what another writer did. If another program appended and bumped byte 4 after we last read the header, our stale count truncates the table as readers see it.

My fix is a smaller helper that builds only three bytes with writeToday and writes them at offset 1. That touches the last-update date and nothing after it. The in-place paths call this instead. I considered re-reading the count from the file before writing it back. But that adds a read and still races the other writer, while not writing the count at all is both simpler and correct. Appends still need writeDateAndCount, because they really do grow the table. That path stays as it is. I should check whether the append path re-reads the file's count, and probably the stored next autoincrement value too, before it picks a record number and id.

The test should open a table and fetch from an updatable result set. Between each of our operations it should simulate an outside append that bumps byte 4 and the autoincrement byte in the field descriptor. The operations are updateRow, deleteRow, and a committed UPDATE. A final insert should then get id 6. The rows read back should be exactly 1y 3c 4d 5e 6f.